The video player behaves badly once its screen is interrupted. If a dialog or anything else partly covers the screen, the player is torn down and not rebuilt when the screen comes back, so the play button does nothing useful. Leaving for another screen and returning can start playback before the new surface exists. After a link fails to open, the seek bar and play button still act on the dead player, which a real device rejects. Playback should pick up cleanly after each interruption, and controls should be inert once a player has failed.

Today the fragment binds views and makes a new MediaPlayer in onStart, and onPause releases the old one. The two callbacks do not pair. A pause followed directly by a resume, as when a dialog covers the screen, never runs onStart again. The fragment keeps a released player, and the next click on the play button lands on it. The emulator's default shadow player is forgiving, so none of this has shown up in tests. A device throws or errors when a player is called in the wrong state.

The teardown has a second problem. stop() and release() sit together in one try block. When stop() throws, which it can for a player that is not prepared, is in error, or is already released, release() is skipped and the exception is swallowed. The fields playIsActive and playerState keep saying the player is alive. The seek bar's touch branch in onTouch does not check playIsActive at all, so after a failed link a touch still reaches the broken player. I want to look at how the play button's click path decides whether it may call the player, because that path also needs to stay away from a failed one.

My fix moves creation from onStart to onResume so that it pairs with release in onPause. I considered also releasing in onStop and keeping onStart, but that would keep a player alive under a dialog. The symmetric pause/resume pair is simpler and matches the comment I am updating. In the teardown, only stop() stays inside the try. After it, release() always runs, and the method sets playIsActive to false and playerState to STATE_STOP. The seek bar branch gains the playIsActive check, so touches wait until the next player is prepared.

Returning from another screen brings a new surface. surfaceDestroyed is empty today, so surfaceCreated stays true from the old surface. After restart and resume, the new player would try to go ahead without a valid display. Setting surfaceCreated to false in surfaceDestroyed makes the player wait in IDLE until surfaceCreated fires again. I should check that initializeMediaPlayer really gates on that flag. The test expects IDLE after resume and playback only once the surface is up.

The edge cases are a player already in error when onPause runs, which stop() rejects but release() must still handle. Another is a pause/resume where the surface survives, so the new player can start right away. A failed player followed by user input is the third. The comments that refer to onStart as the place where a new player comes from need to say onResume.

For tests, I give every MediaPlayer made during a test the EMULATE invalid-state behavior through ShadowMediaPlayer.setCreateListener, so wrong-state calls fail as they would on a device. The link-failure test keeps its toast check and then touches the seek bar and clicks play; these should pass quietly. A new test plays the clip, pauses and resumes the activity controller, and checks that one click pauses and a second plays. It then pauses and stops, destroys the surface, restarts and resumes, and asserts the shadow state is IDLE. After the surface comes up again, it checks that playback is running and no toast appeared. To drive these steps I keep the ActivityController in the test and split out the surface-raising part of choose.